In My Publications, pulling to refresh and then scrolling to load more fetches the wrong page. After two load-mores the list has asked for p=1 and p=2. A refresh then asks for p=0, but the next load-more asks for p=3 instead of p=1, so items are skipped. After any refresh, paging should start again from the first page.

In ChannelDataProvider's request building for the user-publish timeline, only Refresh.LOADMORE touches the pageIndex field, incrementing it and sending the new value. Every other request kind sends p=0 and leaves the field alone. Both the field's doc comment and the inline example describe this, including that the counter stays at 2 across a refresh. That is the cause: the refresh resets the list but not the counter. I considered clearing the counter somewhere in the refresh flow instead, but the provider already owns the counter and decides p here. So I will add an else branch that sets this.pageIndex to 0 for any non-LOADMORE request. That covers REFRESH and any other kind that sends p=0, so the stored counter always matches the page last sent. I will also update the doc comment and the example so they describe the reset.

The test in MyPublicationsTest builds a Channel with id "server_type_pub", wraps it in the provider, and calls buildRequest directly, reading the "p" URL param. The expected sequence is LOADMORE 1, LOADMORE 2, REFRESH 0, then LOADMORE 1. The last assertion is the regression check. It goes through buildRequest's return value, so it needs that method to be reachable from the test package and the result to expose getUrlParams, which I still need to confirm.